In the reader's menu, items built from plugin or command actions are given IDs that can equal the IDs of numbered menu entries added later. When that happens, tapping one item can trigger a different action. Every menu entry should map to its own action.

In ReaderMenuBuilder, the loop over commands calls menu.add with the command index i as the item ID, so the IDs run from 0 to n-1. The existing comment already admits that numbered menu IDs starting at 1 are added later. Whatever maps an ID to its action then keeps only the later entry, so a command item ends up running the numbered entry's action. Resource IDs are probably positive too. I want the command IDs in a range no other entry uses. Mapping i to -1 - i gives -1 down to -n. That stays clear of zero and of every positive numbered or resource ID.

I prefer this to offsetting by a large positive base, which could still run into some resource ID. The change then needs a look at any code that reads the item ID back as a command index: it has to apply the inverse, -1 - id. Skipped commands keep their gaps, same as before. A test should build a menu that has both commands and numbered entries, then check that every item ID is distinct and that selecting a command item dispatches that command.